The popup window classes set colours and sizes with raw literals such as 0x00000000, 0xffffffff and -1. A reader has to decode each one before understanding the intent. These should read as named values so the code says what it means, with no change in behaviour.

In PopupWindowEventMore the popup gets a background of new ColorDrawable(0x00000000). That is fully transparent, but the hex literal forces the reader to work out the alpha byte. Android's Color.TRANSPARENT is the same value, so swapping it in keeps the rendering and the outside-touch dismissal as they are. The popup still needs that non-null background for setOutsideTouchable to work. The file needs an import of android.graphics.Color. I keep ColorDrawable itself rather than moving to a different drawable type, because only readability is the goal.

The same pattern appears in the sibling popup classes. EventEditPopupWindow has the identical transparent background. PopupWindowListDialog and PopupWindowPostMore use 0xffffffff, which becomes Color.WHITE. PopupWindowShowNotify passes -1, -1 for size, which becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment gets updated to match. Since every replacement has exactly the same numeric value, no test is really needed. A quick visual check that the popups look and dismiss as before is enough.